The content rating screen state can only be filled field by field, so every place that opens the rating screen repeats the same rules for copying a content's ratings. It should be buildable from explicit values or straight from a content item.

Today ContentRatingState has only public float fields (main, director, story, pretty, actors) and the implicit no-argument constructor. Callers copy values themselves, which invites drift in how a missing rating or a platform rating is handled. I want one constructor taking the five values and one taking an IContent. Adding them removes the implicit constructor, so I declare an empty no-arg one explicitly; existing field-by-field callers and anything that needs a default constructor probably rely on it.

The content constructor applies a fixed precedence. If getRating() returns a Rating whose ready part is set, all five values come from it. Only when there is no Rating object at all, and getIviRating() is above zero, that value goes into main alone. Otherwise, including a null content or a Rating without ready, everything stays zero. Tests should pin each of these branches, especially that a Rating lacking ready does not fall back to the platform rating and that a zero platform rating leaves main at zero. Call sites still need a look to switch over.